On the collected-games screen, pulling to load the next page behaves badly. The load-more spinner stops before the data arrives, and if a later page fails to load, the whole list is replaced by the empty state and the page counter stays advanced. A failed later page should keep the list and let the user retry that same page. The spinner should end only when the request actually finishes. The fragment should also stop receiving events once it is destroyed.

Right now the load-more handler increments `pagination.page`, calls `loadData()`, and then calls `refreshLayout.finishLoadMore(true)` straight away. So the spinner reports success before any response comes back. On failure, `getcollectedGamesFail` always calls `loading.showEmpty()`, whichever page was requested. That throws away a list that is already populated, and it leaves `page` pointing at a page that was never loaded, so the next attempt would skip it.

I'll move the success finish into the success callback, after `gameAdapter.addData`. In the fail callback I'll call `finishLoadMore(false)`. If `page > 1`, I'll decrement the page and keep the list. Otherwise I'll show the empty state as before. The success finish probably also runs on the first-page load, which should be harmless but is worth checking.

Separately, `onDestroy` never unregisters from EventBus. I'll add `unregister(this)` there. I still need to confirm the fragment registers somewhere, because unregistering a subscriber that was never registered may log a warning.

Tests should check three things. A failed page 2 leaves the items in place with `page` back at 1. A failed page 1 shows the empty state. The spinner finishes only from the callbacks.